In the message center list, a pull-to-refresh can leave the refresh header spinning forever. This happens when there is no network, and also when the server answers with a non-zero code. The list should always leave its refreshing state once the attempt ends, whether it fails or succeeds, so the user can pull again.

Today getMsgList has two failure paths. With no network, networkstate() shows its toast and the method only calls closeProgressDialog. When a response arrives with bean.code != 0, it toasts bean.msg. Only the success branch calls mAlarmListview.onRefreshComplete(). If the list was pulled, the header is probably left stuck in both failure cases, because nothing tells it the refresh ended. I'll call onRefreshComplete in the no-network branch and in the non-zero-code branch, and update the comment to say the refresh header is closed too.

Hoisting one call to run right after closeProgressDialog in the callback would work. Keeping it per branch leaves the success path untouched, though, and mirrors how AlarmMsgListFragment handles its non-zero code. Error or failure callbacks elsewhere still need a look. Tests should check that the header completes on no network, on a non-zero code, and on success.